The Importar Datos form's help (the info button) lists the columns expected in derivados.xls. A sheet built in exactly that order should import each derived article with its unit of measure and its opening stock. Today I can't count on that, so users who follow the help may end up with derivatives that have no stock entry. Make the importer and its help agree, and cover this with a test.

The help message has a "derivados.xls: " section that lists the column names, separated by ", " and ending at " \n". The import code has to read the same layout. I suspect the help and the importer disagree on the column order or names for umedida and existencia, so a sheet built from the help loses the unit, the stock, or both. I still need to check the derivados reader and the help text side by side and fix whichever is wrong.

The test should not hardcode a column order. It should open the form, click btnInfo, and parse the columns from the captured message. That way the test tracks whatever the help says, and any future drift between help and importer breaks it. For each listed column it fills in a value by name: codigoraiz, codigo, descripcion, umedida, existencia. Any other column gets an empty cell, so extra optional columns stay harmless. The root article IMPH1 has to exist first. The unit is given as "Par Imp,2", which I read as a name plus a conversion factor of 2. With existencia 4, the stock movement should record an entrada of 8 for IMPH2. Asserting the sum of DetalleOperacion.entrada pins down both the unit factor and the quantity. The test closes the form after reading the help, and a timeout guards the EDT work.